The portfolio view still reads the display language and the fallback instrument names from the older app model and data store objects, while the surrounding code now works through the current application state and settings. Moving these reads over keeps the view consistent with the rest of the code. The names it shows in futures, margin and cash modes must not change.

For the LongName column, the view first takes the quote's localized text in the current language. If that text is empty, it falls back to a lookup that depends on the mode. Futures and margin call the data store with the language first and then the ric. Cash mode calls it with the ric first, then the language, then false. In cash mode, when no quote is attached, the position's stockName is also resolved through appModel.language. I am switching every language read to appState and every name lookup to the matching settings call. The branch structure and argument order stay exactly as they are, so the existing comment about symbol-first ordering still applies. The name of the cash-mode call is unclear for a name lookup, so I need to confirm it returns the stock name and not a formatted value.

The list adapter's cell holder is being renamed at the same time: the position it observes and its observed-field list take new names. That code needs to compile against the new names. It must still unregister a recycled row from its old position and iterate the list under the same lock. Tests should check that each mode falls back to the right lookup in the right language when localized text is empty, and that a cash row with no quote still shows the position's stock name.